MuseumManager's discover and display methods call their parameter doodleId, yet museum entries are not limited to doodles. Readers are misled about what these methods accept. Rename the parameter so it reflects the general identifier being passed, without changing what the methods do.

Right now MuseumManager.discover and display take a String named doodleId. They pass it straight to the matching method on the player's MuseumData and run dirtyHook only when that call reports a real change. The name is the only problem. It suggests the museum tracks doodles specifically, while the value is just an item identifier handed through unchanged. Related code is getting the same treatment: a helper that returns the whole industry profile is renamed from fleet to profileOf, and two block-entity bindings called sorter become alchemiser. I am fixing names that say the wrong thing, not behaviour.

I rename the parameter to itemId in both methods and update the forwarded calls. Bodies, return values and the dirty-hook condition stay exactly as they are. Java parameter names do not affect callers, so nothing else has to change for this. MuseumData's own parameter names may still say doodle, which is worth a look. No new test is needed. Existing coverage should still show that a repeat discover or display returns false and does not fire the hook.